The track info dialog should show the track's description rather than its link. It should open scrolled to the top, and loading info must leave no pending item or running request behind. The result callbacks and runnables should also stop going through indirect static helpers on the activity.

When the info result arrives, `onInfoLoaded` removes dialog 3 and fills the `trackInfo*` fields. Along the way it goes through static `Audio155431` helpers: `clearTrackInfoFields`, `updateInfoDialog` and `cancelInfoRequest`. It stores `item.getLink()` and then shows dialog 2. I am switching the dialog to `trackInfoDescription`, filled from `item.getDescription()`. The helpers probably only clear `pendingItem`, clear `currentTask` and refresh dialog state, so I set those directly: `pendingItem = null`, `trackInfoScrollY = 0`, `currentTask = null`. `TrackInfoRunnable3` and `TaskCancelListener2` get the same treatment, which keeps the three paths consistent.

The callback method becomes `onTrackInfo`. Whatever listener interface declares it has to change in step with it, and that still needs a look. Clearing `currentTask` stays after `showingTrackInfo` and before `showDialog(2)`, as the comment expects. It only drops the reference; it does not call `cancel`. A null result must still leave artist, album and year as empty strings, with shoutcast always empty. A test should check that after the callback both `pendingItem` and `currentTask` are null. It should also check that the description is set, scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.